When a page of the journal list fails to load, the user is not told, and scrolling further probably never asks for that page again. A search typed just before leaving the screen may also still fire afterwards. The list should show the error, stop the progress indicator and load once the server recovers. A failed delete must leave the entry in place.

The journal fragment probably handles only the successful reply, as SanggahanFragment and HistoryJabFragment do today. On a failed page, such as a 500, the progress view then stays visible. The `loading` flag also stays false, so the scroll listener never asks again. I am bringing those two fragments in line: a failed response hides `view_progress`, sets `loading` back to true and shows "Error\n" plus the response code. `onFailure` hides the progress and reopens paging too. The journal fragment probably needs the same treatment, and I still need to look at its callback and its delete path. I prefer reopening paging on the user's next scroll to an automatic retry. That way a failing server is not hammered, and the user decides when to try again. Searches run after a 300 ms handler delay, so `onDestroyView` should drop pending handler messages before it cancels the call and unbinds.

The new test makes `GetDataJurnal` fail and scrolls to the end. It waits for `txt_data_kosong` to read "Error\n500" and checks that the progress view is gone. Then it clears the failure and scrolls up and down again, expecting 12 rows. Next it makes `DeleteAktivitas` fail, confirms the delete dialog and checks that `AKT-00012` still exists on the server. Finally it types in the search box and leaves for beranda before the pause ends, which must not crash.